In the old document, audio, video and archive recovery lists, changing the free-export count re-marks rows up to that count. When the count is higher than the number of file rows, the footer spacer and positions past it get notified as changed. Only real file rows should refresh.

Today, after setFreeNum, the loops over freeNum (and over the saved old count when the free quota is cleared) call notifyItemChanged for every index from zero up to that count. Nothing compares the count with the number of entries in fileAdapter.getData(). When there are fewer files than free slots, for example after the size filter cuts the list down, the loop reaches the footer spacer that sits after the file rows. It may also reach positions that do not exist. The spacer then gets rebound as if it were a file row.

I'll cap both loops in this activity at Math.min(count, getData().size()). The same fix goes into the audio, video and zip old activities. I'm not adding a range notify that includes the footer, because the spacer should never be rebound. A count of zero or an empty list just means no notifications. The tests should run the size filter after a scan and check that the row count stays right without errors.